Several classes carry leftover clutter that adds nothing: single-use local variables, redundant casts, and in one list item view a now-unneeded import. The wanted outcome is tidier code that behaves exactly as before, so the files are easier to read and review.

In ListItemView the distance label stores StringUtils.getNumberDisplayLocale() in a local Locale, uses it once in String.format with "%.2f", and then appends " " and S.KILOMETER(). That local is the only reason java.util.Locale is imported. I want to pass the locale call straight into String.format and drop the import. The output stays the same: the same locale, format string and kilometer suffix. The comment about a comma separator in some locales still holds, because the locale argument doesn't change.

The same cleanup applies elsewhere. In AMConfig I inline the one-shot String s and File fl. In Debug the (int) cast on the loop index i is redundant. In MapActivity the (String) cast on Util.byLanguage(map.title) looks unneeded. I should confirm that its return type is already String so the ternary still compiles. A test should pin down that a distance such as 1.236 still renders as "1.24" plus the kilometer label, with a comma in a comma-decimal locale.